The contact form screen no longer builds against the shared theme and component library. Theme colors, dimensions and typography, the top app bar's back-navigation parameter, and the contact form's own data provider, listener and view-state naming have all moved on, and this screen still uses the old forms. Separately, users get the wrong keyboards: the email field shows a plain text keyboard, the name field a number pad, and the phone field an email keyboard. The form should compile with the current APIs, look consistent with the other migrated screens, and give each field the keyboard its content needs.

Right now ContactFormView reads theme values through function calls: currentColors().accent, currentDimensions().spacing and screenPadding, currentTypography().bodyText. It pulls state via dataProvider.getViewState() and the initial message via getTextValue().getString(context). It passes a color to TopAppBar and an onClick to TopAppBarNavigationIcon. It calls listener methods named onSendCopyToEmailChanged and onSendButtonClicked, and it reads formFieldValues.phone. The other screens being updated alongside this one (the feedback form, the suspicious-listing report, the survey dialog) show the new shape. Theme accessors are plain properties, spacing is defaultSpacing, larger spacing is largeSpacing, typography uses body1, accent-style buttons use primaryVariant, and the navigation icon takes onNavigationIconClick. This file has to follow the same vocabulary. It also needs an explicit import of fi.lordazo.app.R for its string resources.

For dimensions I map spacing to defaultSpacing and screenPadding to defaultHorizontalPadding. I keep the roles the names already describe: gaps between fields versus side and outer padding. The label uses body1. I switch both the Switch and the LoadingButton to currentColors.primaryVariant, in line with how the report screen colors its send button. The TopAppBar color argument goes away rather than being renamed to something else. The bar then probably falls back to its default styling, and I should check that it still looks right next to the other screens.

The keyboard problem is a plain mix-up. The first field, the email field, only sets ImeAction.Next. The name field asks for KeyboardType.Number. The phone field asks for KeyboardType.Email. I move Email onto the email field, give the name field just ImeAction.Next, and give the phone field KeyboardType.Phone. Every field keeps ImeAction.Next, so moving from field to field behaves the same. This is the one change here users will actually notice.

On the data side, the provider now exposes viewState and textValue as properties, and the text resolves with resolve(LocalContext.current) instead of getString. The listener callbacks become onConsentChanged and onSendClicked. The phone value is read from formFieldValues.phoneNumber, while its error is still read from formFieldErrors.phone. I need to confirm the errors class really keeps that name and only the values class was renamed. The showInitialMessage branch is otherwise unchanged. It still pushes the resolved text into listener.onMessageChanged during composition, so the model picks it up before the flag turns false. Whatever behaviour that has on recomposition stays exactly as it is now.

Other files have to line up with this screen. The ContactFormDataProvider and ContactFormListener interfaces, and their implementations, need the renamed members, and the form-values type needs phoneNumber. I should also search for any other callers of the old getter and callback names.

A Compose UI test should pin down the keyboard type on each of the three inputs, since that mix-up is the easiest to reintroduce. It should also check that the back icon, the switch and the send button reach onBackClicked, onConsentChanged and onSendClicked. Finally, it should cover that when showInitialMessage is true the message field shows the resolved text and the listener receives it.